The drugs database's name is defined in several places: the bundled asset, the copied file on the device, and the name Room opens. These can drift apart, so Room may open a different file than the one the app ships. One definition should drive all three.

Today the Hilt module that builds DrugsDatabase takes its path from DatabaseNames.Drugs.databaseName. The builder passes that to context.getDatabasePath and wraps the result with a SupportFactory keyed from keyManager. The asset-copy step probably takes its name from a different constant or literal. Nothing ties them together, so a rename in one place quietly breaks the open or creates an empty encrypted database next to the real one. I am moving the name into a single config object, DatabaseConfig.database, whose fileName() gives "drugs.db". This module then reads its path from that. Keeping the encryption factory and the builder call unchanged limits the change to naming.

The copy routine and any other reference to DatabaseNames still need a look. They should switch to the same source, and DatabaseNames may then be dropped. A test should confirm that the path Room opens ends with the same file name the asset copier writes. It should also confirm that both come from DatabaseConfig.